The BLE command-building code uses meaningless local names like arrayOfByte, arrayOfByte1 and arrayOfByte2 for the packets sent to the device. This makes the byte layout and checksum hard to follow and review. Give these buffers descriptive names so the protocol is readable. The bytes written to the device must stay exactly the same.

In SendUserInfoCommandTask.run, an 8-byte array is filled with a fixed header (-84, 2, -5). Then come a sex flag (1 when getSex() is 1, else 2), age and height cast to byte, and -52. Byte 7 is the low byte of the sum of bytes 2 through 6, and the array is handed to writeDataToCharacteristic. The logic is fine. The trouble is that the name arrayOfByte says nothing about what the buffer is, so a reader can't easily match it to the protocol. The same name appears in SendStartCommandTask, and ChecksumPacketFactory has arrayOfByte1 and arrayOfByte2, so I'll rename them all together for consistency.

I'll call the buffer command in both task classes. In the factory I'll use packet for the outgoing array and fields for the six bytes that get XORed. This is a pure local rename, with no extracted helper and no change to the checksum expression. Every index, constant and cast stays as it is, so the bytes on the wire can't change. The existing checksum comments still apply. A test should build the user-info command for fixed sex, age and height values and compare all eight bytes, including the summed checksum.